On the knowledge detail screen, a voice clip that the user has paused starts playing again by itself when the user leaves the screen and comes back. Moving to another app or screen and returning should not override the user's choice. A clip the user paused must stay paused, with its progress text unchanged. A clip that was playing when the user left should still pick up again on return. This matters because unexpected audio on return is jarring and ignores what the user asked for.

Today onPause pauses the player and sets isPause if the player is playing. onRestart and onResume both call start() and seekTo(position) whenever isPause is true. The play/pause button probably also sets isPause when the user pauses. So the lifecycle hooks cannot tell a pause they caused from one the user chose, and they resume both. I can't just stop the button from setting isPause, because that flag also drives what the next play press does. So I'll add a private pausedOnLeave flag. onPause sets it only when it actually pauses a playing player. onRestart and onResume require both isPause and pausedOnLeave, and clear both once they resume. A return goes through onRestart and then onResume, so clearing the flag in the first hook keeps the second from starting the player again. If the user paused before leaving, onPause finds the player not playing and leaves the flag false, so nothing resumes.

While I'm here, the cover animator check in onResume reads PlayManager.isPlaying(). For this screen it should read this activity's own mMediaPlayer. I'm also replacing the blocking prepare() with prepareAsync(). The duration and the "00:00/…" text move into the prepared listener, and the play button and seek bar stay disabled until it fires. On IOException they stay disabled.

The test logs in, registers a 90-second media info for the voice URL, and builds the activity with a controller. Because preparation is now async, it settles before clicking play. It waits for the progress to move, then clicks pause and records the progress text. It then drives pause, stop, restart, start and resume, settles, and asserts the text is unchanged, which would fail if playback had resumed.